The request beans set their request type with bare numbers, for example 1055 for marking offers served. Those numbers say nothing about which request they mean, and they can drift from the codes used elsewhere. Each bean should name its request type so the mapping is readable and kept in one place.

PRMarkOfferServedInfoObj's constructor sets the served channel from a string resource and then calls setRequestType(1055) with a literal. The other request beans do the same with their own codes: 1007 for funding accounts, 1006 for logout, 1057 for change password, and so on. The request creator probably matches on these same values, so a typo in any one bean would go unnoticed until the request is misrouted. The cleanest fix is to refer to named codes on BaseRequestCreator, where the request types probably already live, rather than adding a second table of constants.

In this bean I import BaseRequestCreator and use REQUEST_PR_MARK_OFFERS_SERVED. The loading message and served channel stay as they are. Every bean gets the same treatment. I still need to check that each named constant really holds the old number, 1055 here, because a wrong value would change behaviour without any compile error. A small test that builds each bean and asserts getRequestType against its expected code would lock that down.